The generated entity classes tag their cached JSON message with a bare literal `5` in every `setMessage` call: when it is stored and when it is cleared. The affected classes include Entity6, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. Nothing at the call site says that `5` means "JSON encoding". A reader has to know the convention, and a typo or a future renumbering would slip through silently. I want these calls to name the encoding they mean, consistently across all generated classes. The runtime behaviour of serialize, deserialize, byte and packet conversion must stay exactly the same.

Today each entity class stores its serialized form through `setMessage(5, ...)` inside `sync()`. The class writes the Jackson output as a UTF-8 `String`, and callers read it back with `getMessage()`. Every path that produces or consumes that text then calls `setMessage(5, null)`, in a `finally` block on the serializing paths. That covers `serialize`, `serializeToByteArray`, the `ByteBuffer` wrap, the packet builder, and the `deserialize` variants for string, byte array, `ByteBuffer` and packet. The integer is the encoding tag for JSON, but nothing in the code says so. The comment in NoFieldEntity even calls it "Slot 5", which suggests the meaning has drifted into folklore.

The fix is a pure readability and consistency change. I replace the literal with the named encoding constant `ENCODING_TYPE_JSON` at every call site, both for the set in `sync()` and for all the clears. One alternative is a local private constant in each entity. But that would duplicate the definition per class and could disagree with whatever the runtime uses to interpret the tag. I would rather reference a single shared name.

I still need to confirm where `ENCODING_TYPE_JSON` is visible from. It is probably inherited through `com.prilavia.rog.impl.RogNode` or an interface the entities implement. I also need to check that its value is exactly `5`. If it were anything else, the stored tag would change and readers of the message could misinterpret it. ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage may have different supertypes than Entity6, so the constant must resolve in each of them too.

These classes look generated, so the generator template probably needs the same substitution, or the literal will come back on the next regeneration. The other affected files need a look for that. I also have to catch every occurrence in each class. The set in `sync()` and the clears must use the same tag, or a clear could target a different slot and leave a stale cached string behind. I should search for any remaining `setMessage(5` after the edit. The "Slot 5" comment in NoFieldEntity would read better if it referred to the JSON message, though that is cosmetic.

A test should pin down that behaviour is unchanged:
- Serializing an entity still yields the same JSON text.
- `getMessage()` is null after `serialize`, after `serializeToByteArray`, and after building a packet.
- `getMessage()` is null after each `deserialize` overload that parses successfully, since the clears follow the read inside the `try` block rather than in a `finally`.
- A round trip through bytes and through a packet restores the field values.

A compile-level check that all entities build is the main guard that the constant resolves everywhere.